The picture view models are getting clearer field names: load, like and download commands, and liked, downloaded and praised state. The picture details screen's binding still reads the old fields (loadAction, inPraiseAction, inFavAction, inFav, downLess, inPraise), so it no longer lines up with the view model. The binding should read the renamed fields, and the screen should keep loading, showing and updating its praise, favourite and download state exactly as it does now.

The binding's executeBindings pulls three command objects from the view model when the 0x30 mask is dirty. Under the 0x31, 0x32 and 0x38 masks it reads a LiveData<Boolean> and registers it in slots 0, 1 and 3 through updateLiveDataRegistration. Those reads go to loadAction, inPraiseAction, inFavAction, inFav, downLess and inPraise. Once the view model fields are renamed, these references stop compiling. The picture list binding and the praise and like actions read the same view models, so they need the matching renames too: lFinish becomes loadCommand, and mediaInfoList becomes mediaListData.

I am changing only the right-hand field references. The local names, dirty masks, slot numbers and null-viewModel guards stay as they are, so registration and the order of bindCommand calls do not move. Renaming the locals as well would touch far more of the generated-style code for no change in behaviour. The pairings need care. inPraiseAction now takes likeCommand, inFavAction takes downloadCommand, inFav takes isLiked, downLess takes isDownloaded and inPraise takes isPraised. I still need to check against the view model that each new name holds the object the old one did. The guards are worth checking too: with a null view model every slot should still get null and observe nothing. A test should set a view model, flip isLiked, isDownloaded and isPraised, and confirm that each view updates through its own slot. It should also check that the load, like and download commands are bound to the same views as before.